The database manager still refers to its SQLite helper by an older, awkward class name. The helper class is being renamed project-wide so its name matches what it does. Until every reference follows, the project won't compile, so the manager has to use the new name.

Today DatabaseManager keeps a private field typed as DataSQLiteHelper, builds it with new DataSQLiteHelper(ctx) inside a try block whose catch only prints the error, and returns it from getHelper(). The helper class itself is getting the name DatabaseHelper. This file has to switch all three spots to the new name, or it stops compiling. It's a pure rename: the constructor argument, the try/catch and the getter stay exactly as they are. I'm not changing how construction failures are handled. If construction fails, helper is still left null, the same as before.

Other files probably use the old name too, such as the helper's own declaration and any callers. I still need to search the project so nothing is left pointing at DataSQLiteHelper. A successful build is the main check. A simple test should confirm that init followed by getting the instance still gives a working helper.